The HSFG detail screen enqueues its attachment-list and content-list requests through a method named `a` on the request queue, which is unclear and may not match the queue's real API. The screen should load both lists using the queue's normal add operation, so the requests reliably run.

In the detail activity I build a request queue with `Tools.newRequestQueueWithFakeCert` and a `DataShareApi`. Then I submit two requests, `getHSFGAttachmentList` and `getHSFGContentList`, both keyed on `hsfgLib!!.liB_ID`. Each one goes to the queue through `a(...)`. The name is unclear, and if the queue is an ordinary Volley queue, `add` is the standard way to enqueue. I'm switching both calls to `add`. The callbacks stay exactly as they are: `::onAttachmentListResponse` with the lambda that calls `ignoreAttachmentError`, and `::onContentResponse` with `::ignoreContentError`.

I'm not wrapping the queue or adding a helper, because two call-site renames are enough. Other places probably use `a` the same way, so I still need to search the project and fix them all together, or the build stays inconsistent. A check should confirm that opening the screen enqueues both requests and that their responses and errors reach the existing handlers.